The mailbox file list's folder-load failure callback still refers to the old fragment member names for the list state and the global manager. It needs to use the fragment's current names, so a failed load still shows the network-error state with the right message.

When a folder load fails, NavigateTaskCallback hides the progress view and puts the list into ListState.NetError. If the error is an ApiException whose response carries a non-zero errorCode, it asks the file storage for a message and puts it in errorText. It reaches the fragment through setListState and globalManager. The fragment now holds its GlobalManager in a field called manager, and the controller already uses manager and adapter, so this callback is left behind on stale names. Probably the state setter is now setState; I need to confirm the fragment defines it with a ListState parameter.

I only rename the two references and keep the logic as it is. A null error leaves the existing text, and a zero code or missing response still falls to the else branch. A test should make loadFolder fail and check three things: the progress is hidden, the state becomes NetError, and errorText shows the storage message for a non-zero code. Other callbacks that use globalManager or setListState need the same check.